The native-ad extension drives AhzyNativeAdHelper through single-letter members (f, g, a()). That makes the call site unreadable and easy to misuse. The interstitial callback also logs through an opaque helper, i9.a_2.a.g. The calls should read clearly, with the behaviour unchanged, so future maintainers can follow the ad flow.

Right now showNativeAd builds an AhzyNativeAdHelper, assigns the container FrameLayout to f, sets g to null, and calls a() to start loading. Nothing in the call site says that f is the view, g is a listener and a() is the load trigger. I'm giving those members descriptive names in the helper class: nativeMediaView, nativeAdListener and load(). This file then only needs to use the new names. The helper rename is a separate edit, and I still need to search the project for any other callers of f, g or a() on this helper so none break.

In showAdWithAction, the lambda logs the ad-switch message through i9.a_2.a.g, whose purpose is unclear. Timber.i does the same job at info level with a recognisable API, so I'm importing timber.log.Timber and using it there. The message text and the order stay the same: log first, then successAction(). The call to com.welsalia.common.topon.a_2.b with 216 stays as it is. I should also check that Timber is on the module's dependencies and is planted somewhere. A quick check should confirm that the native ad still attaches to the given view and that the interstitial callback still fires successAction.